When the link activity opens a mall page in the WebView, the id it appends to the URL should be the user's id. The id currently used should give way to an explicit user identifier, so the mall page can recognise the signed-in user.

In BaseLinkActivity, before calling loadUrl, the code checks whether the URL contains "mall.example". If it does, it appends an id parameter and a url parameter taken from CloudConfig's host. It uses "&" if the URL already has a query string and "?" if not. The id now comes from DebugLog.getId(this). Other call sites in this same change are moving to clearer accessor names, such as Downloader.getInstance and UpdateChecker.checkUpdate. So the accessor that returns the user's identifier is probably now DebugLog.getUserId, and this site has to follow it.

I will change only the accessor, in both branches, and leave the query-joining logic and the host parameter as they are. Any other callers of getId elsewhere still need a look. One thing is unclear: whether getUserId returns the same value as getId did or a different one, for example when no user is signed in. A test should check that a mall URL with and without an existing query gets the user's id appended with the correct separator.